The help screen builds its multi-part help text against an indentation span from the shared text-span library, and that library is consolidating its span classes. The help items need to keep compiling and keep their indented layout between content entries, so help pages render as before.

Today HelpItem joins the entries of contentList. After every entry except the last, it appends a newline and a one-character "*" string carrying a HangingIndentSpan built from padding, marked SPAN_EXCLUSIVE_EXCLUSIVE. The only dependency on the old class is the import and that one constructor call. The shared library probably now offers IndentSpan in the same package, taking the padding value. So the smallest fix is to swap the import and the constructor and leave the loop, the separator logic and the span flags untouched. A local span class would duplicate library code, so I won't write one.

The risk is meaning, not syntax. I still need to check that IndentSpan applies padding the same way the hanging version did: first line versus the rest of the paragraph, and leading margin per line. Otherwise help text like what HelpContentTextView shows would shift visually. Any other users of HangingIndentSpan across the project also need a look. A test should build a help item with several content entries and assert that each separator carries an IndentSpan with the expected padding, and that the last entry has none.